Several activities hold the handle returned from an Rx subscription in a local variable named just `d` before passing it to `addDisposable`. The name says nothing when reading these methods. Please give that local a descriptive name wherever this pattern appears across the activities, so the handle reads consistently. Behaviour must not change at all: the same requests, the same toasts, the same countdown, and the same lifecycle cleanup.

In this activity three methods follow the same shape. One calls `ContentRepository.blockUser` with the account, SMS code and password. One calls `sendVerifyCode`. The third, `startCountdown`, runs an `Observable.interval` limited by `take(61L)`. Each stores the subscription result in a local `Disposable d` and then hands it to `addDisposable`, which probably ties it to the activity lifecycle in `BaseActivity`. The single-letter name is the only problem. It is terse and does not match the clearer naming elsewhere, and the same pattern repeats in FeedbackActivity, JubaoActivity and likely other activities.

I'll rename the local to `disposable` in each method and keep the scoping exactly as it is. I won't fold the call into `addDisposable(...)` directly and won't extract a shared helper. Either would change structure more than a naming cleanup needs, and would make review of a purely cosmetic sweep harder. The name `disposable` doesn't clash with anything in these method scopes, but I'll still check that no field or parameter with that name gets shadowed in the other activities I touch. Because nothing functional moves, the existing behaviour is the spec. A quick check that the code still compiles and that the code button still disables, counts down and re-enables as before is enough. No new test is warranted beyond that.